The tutorial system class, like several others in the mod, is cluttered with casts that add nothing: config values are cast to Boolean before use, and every `/nydotutorial` handler casts the command source to CommandSourceStack. This noise makes the code harder to read and review, and keeps an import alive only for the casts. I want this class cleaned up so these expressions read plainly. The tutorial behaviour must stay the same: the same enable check, and the same `/nydotutorial` command with its status, explain, skip, resume and restart subcommands.

Right now `isGloballyEnabled` returns true only when the player is non-null, the `TUTORIAL_ENABLED` server config value is true, and the game rule allows tutorials for the player's level. The config read is wrapped in an explicit `(Boolean)` cast. Each `/nydotutorial` branch does `((CommandSourceStack)command.getSource()).m_81375_()` before calling `status`, `explain`, `skip`, `resume` or `restart`. The bare command executes `status`. Those casts are the only reason `CommandSourceStack` is imported.

The casts look redundant. The config value's `get()` probably already returns a `Boolean`, which auto-unboxes inside the `&&` chain. The dispatcher from `RegisterCommandsEvent` is probably typed over `CommandSourceStack`, so `command.getSource()` already has that type. I'll remove the casts. Once they are gone, the import is unused and I'll delete it too. I could instead add a small helper that pulls the player out of the context, since the six lambdas repeat the same line. That is a structural change, though, and the aim here is only to drop noise, so I'll keep each lambda as it is.

The edge cases stay the same. The null-player guard still runs first. A null config value would fail on unboxing with or without the cast. `m_81375_()` still rejects non-player sources exactly as before. The same cleanup is probably wanted in other classes that read config or registry values through casts. Each of those needs a look so that removing a cast does not change arithmetic, for example a division that the cast was forcing into floating point. A test should check that the class still compiles without the import. It should also pin down that `/nydotutorial` alone and `/nydotutorial status` both report status, that every subcommand returns 1, and that `isGloballyEnabled` gives the same results for each combination of config and game rule.